The UI tests press buttons and rows in several different ways. Some call performClick directly and some go through a helper, and row lookups are copied into several support classes. Every test should touch views the same way, so that a change in how taps are simulated happens in one place.

In PaymentsTest, ccavenuePaymentIsAnsweredUnpaid opens the dynamic home menu and the Manage page by calling performClick on img_menu and txt_manage. It then waits with settle and taps "Pay membership fee" through DynamicHomeSupport.tap, and that helper also ends in a bare performClick. Other tests, such as CartTest, already go through a shared tap helper. Row lookups are duplicated as well: ShopSession.row, ClassicHome.row, and a measure-and-layout block in ShopCategoryFragmentTest.

I want AppTestSupport to be the single home for tap and row. The test file imports tap statically and uses it for both menu clicks. DynamicHomeSupport.tap keeps its walk up to a clickable parent and then hands off to AppTestSupport.tap. The other tests switch their performClick calls and row lookups the same way. I am not inlining extra looper idling at each call site, because that would spread the same logic out again. Whatever AppTestSupport.tap ends up doing, the existing assertions on getNextStartedActivity, which expect an InitialActivity intent, have to keep passing unchanged. That is what shows the swap did not change behaviour.